Crafting at the station loses leftover items. When a recipe uses an ingredient that leaves something behind, like a filled bucket that leaves an empty bucket, the empty bucket never ends up in the station's grid, so it is lost. The open station menu also stays usable after the adjacent inventory whose slots it shows has been broken. And the item-handler capability the station hands out keeps reporting present after the station is replaced. Leftovers should remain in the station, and the menu and capability should stop working once their backing block is gone.

Right now the result slot is a plain ResultSlot built over craftInput and craftResult. When a craft is taken, the vanilla logic consumes the ingredients from craftInput and puts any remaining item, such as the empty bucket, back into craftInput. But the station keeps its real contents in blockEntity.inventory, and nothing writes craftInput back there after the take. So the leftover only exists in the transient container and never gets saved. I'll subclass the result slot and override m_142406_. It calls super first, then copies all 9 craftInput slots into blockEntity.inventory. Copying the whole grid, rather than only patching the slots that had remainders, keeps the two views in step whatever the recipe did.

For validity, m_6875_ only checks the access position against the CRAFTING_STATION block through m_38889_. findSideInventory already remembers the first neighbour handler. I'll also remember the block entity that supplied it and fail the check once that entity reports m_58901_() (removed). With no neighbour, the check behaves as before. Using the block entity rather than re-querying the capability each tick is cheaper, and it ties validity to the exact neighbour whose slots are displayed.

The tests should pin down three things. First, a shapeless recipe taking a filled bucket and shift-clicked from slot 9 leaves exactly "1 minecraft:bucket" in station slot 0. Second, the menu is valid until the EAST neighbour becomes air, then invalid. Third, the LazyOptional fetched before the station is replaced reports not present afterwards. That last one probably needs the block entity to invalidate its capability on removal, and I still need to check that the block entity code actually does so.